The sound-preference code passes a bare literal 0 as the mode argument to getSharedPreferences. This happens in the sound switcher, in the game activity that reads the setting, and in the test that seeds and checks it. A reader has to know that 0 means private mode. The mode should be named, so that anyone reading or grepping the code can see it at a glance.

Today SoundSwitcher's isSoundOn and setSoundState both open the PREFS_NAME file with mode 0. GameActivity reads IS_SOUND_ON from the same file with mode 0, defaulting to true. The test soundSwitchIsStoredAndMutesTheGame writes false with mode 0 and later asserts the stored value, also with mode 0. All of these already behave as private mode, because that is what 0 means. So nothing is broken at runtime: the literal is just opaque. I want every call to use the named constant. Inside the Activity I can write MODE_PRIVATE directly. In the ImageView subclass and the test I use Context.MODE_PRIVATE, which means the test needs an import of android.content.Context.

Since the value doesn't change, the preference file stays the same one and existing stored settings carry over. I should change every call site at once so the code reads consistently. The existing test already covers the behaviour: a stored false mutes the game, and toggling the switch persists the new state. It should keep passing unchanged apart from the named mode, which confirms the pure-refactor claim.